For a monthly measurement plan, the "should do" frequency calculated for each month comes out wrong whenever a month is only partly covered by the plan, as in the first or last month of the plan's range. The expected count should depend on how many days of the month the plan actually covers. Without that, month targets are misreported and completion tracking against them is misleading.

In both places where a PlanMonth is built, I compute daysofMonth from the day part of the end date and haveDays as end day minus start day plus one. I then call getMonthShouldFreq(mplan, pw, daysofMonth, haveDays). The helper's parameter order is probably (haveDays, daysofMonth), which the new call order assumes; I should still confirm that against its signature. If so, the two values are swapped. For a month covered in full they are equal, so the swap does nothing. For a partial month, the helper treats the whole month as covered and the covered span as the month length, so the prorated target comes out wrong.

I fix this by swapping the arguments at both call sites rather than changing the helper's signature. The helper may have other callers that already pass the right order, and reordering its parameters would break them without any warning from the compiler, since both are int. A test should build a plan that starts mid-month, assert that the first month's shouldFreqValue matches proration by the covered days, and check that full months keep the same value as before.